Calendar links in ads are unreliable. If another screen used the calendar earlier, the "add to your calendar" prompt and the progress dialogs are tied to that old, possibly closed screen instead of the one showing the ad. Cancelling the download dialog only hides it, and the download keeps running. A feed without a calendar name, or an event without a start or end time, makes the save fail. Streams and database cursors are left open. The prompt should appear on the current screen, cancelling should stop the fetch, and incomplete feeds should still be offered.

The manager is a lazily created singleton. `get` builds an instance only when `instance == null`, so the first caller's context is kept for good. Every `ProgressDialog.show` and `AlertDialog.Builder` then uses that stored context. When an earlier screen touched the calendar first and has since closed, the prompt for an ad on a later screen is attached to the dead activity. It either fails to show or shows on the wrong window. I want the singleton to follow the caller. I will replace it whenever `get` is called with a different context than the stored one. The user agent from a later call with the same context is still ignored, and I will update the javadoc to say so. A per-call context argument would also work, but it would spread through every task class. Swapping the instance keeps the change small.

The download dialog is created as cancelable, but nothing listens for the cancel. The AsyncTask keeps running and can still raise the prompt after the user has dismissed the progress. I will pass an `OnCancelListener` that calls `cancel(true)` on the task, so a cancel really ends the fetch. The prompt code also calls `cal.getProperty("X-WR-CALNAME").getValue()` directly. That property is optional in iCalendar feeds, so a feed without it throws in `onPostExecute`. I will read the `Property` first. When it is missing, the prompt asks about "these events" instead of a quoted name. The save path has the same kind of weakness: it calls `getTime()` on `dtStart` and `dtEnd` unconditionally. I will put each value only when it is present, rather than dropping the whole event.

Several resources leak. The calendar-id query assumes the cursor is non-null and never closes it. The id lookup through `managedCursor` and the URI probing in the pre-2.2 and 2.2 branches also leave their cursors open, and the probe returns right after a non-null query. I will close each cursor once it is read, and guard against null where a content provider may return none.

On the network side, `downloadCalendarStream` returns the calendar entity's stream unread, and `doInBackground` parses it but never closes it, so the connection is not given back to the pool. I will wrap `getCalendar(is)` in try/finally and close the stream there. The parse error still falls through to the existing catch, which sets `failure` and suppresses the prompt. Inside `downloadCalendarStream`, the click URL is fetched after the calendar response arrives. If that request throws an `IOException`, the already open calendar stream is abandoned. I will catch it, close the stream, and rethrow, so the whole fetch still fails as it does now, just without the leak. The comment there needs rewording to match.

There are edge cases to consider. With the context swap, a task already running keeps a reference to the outer instance it was started from, so it probably still uses the old context. That is acceptable, since the new screen starts its own fetch. Cancelling with `cancel(true)` means `onPostExecute` is skipped, so no prompt appears after a cancel. Calling `close()` on a cursor right after a null check covers providers that return null on devices without a calendar.

The test should create the manager first from an earlier, separate activity. It should then open the screen with the calendar ad and drive the prompt. After unwrapping the dialog's context down to an `Activity`, it should assert that the dialog belongs to the main screen and that the quoted calendar name still appears. The existing checks that the event is inserted with the right title and calendar id should keep passing. A feed lacking `X-WR-CALNAME` would be a worthwhile further case.